The "logging in" waiting dialog in LoadingManager goes by confusing names. Its field is loginingDialog, its type is LoadingDialog2, and the method that dismisses it is closeLoginDialog. That last name reads as if it closes the main LoginDialog, which also lives in LoadingManager. Rename these so each clearly refers to the login waiting dialog. Callers must not change behaviour.

LoadingManager holds a LoginDialog field and, next to it, a "登录中" dialog stored in loginingDialog of type LoadingDialog2. The method that dismisses that waiting dialog is called closeLoginDialog, so in each retry listener a call like loginManager.closeLoginDialog() reads as closing the account login form. That invites misuse. I rename the type to LoginWaitingDialog, the field to loginWaitingDialog, the show helper to showLoginWaitingDialog and the dismiss method to dismissLoginWaitingDialog. I keep the existing behaviour: the field is read into a local, set to null, and then passed to dismiss. I rename everything instead of just adding a comment, because the confusing name shows up at every call site.

The package-private method is called from LoginRetryNoCodeListener, LoginRetryListener, LoginRetryByPhoneListener, LoginErrorCodeListener and BindLoginRetryListener. Each one calls it in onLoginSuccess, onLoginFail and onLoginRetry, and every call changes in step. The javadoc in BindLoginRetryListener that names the method needs updating too. The class file for LoadingDialog2 also has to be renamed. No behaviour changes, so a compile is the main check. A test could still confirm that a success callback dismisses the waiting dialog before it notifies loginCallBack.